Our Robolectric job tests each carry their own copies of the same small helpers. These include opening a screen from an Intent, searching a view tree for a text or a check box, and waiting about one and a half seconds so that an unwanted reply would have had time to arrive. The copies have started to drift apart in naming (box versus checkBox) and in shape. Every new test file copies them again. WorkJobsTest is one of the files that repeats them. These helpers should exist once, next to the shared test backend, and each test should use that single version, with no change in behaviour.

WorkJobsTest now defines a private open(Class, Intent) that calls Robolectric.buildActivity(...).setup().get(). It also has a classOf(Intent) that turns the intent's component class name into a class, wrapping ClassNotFoundException in an AssertionError. Two recursive view-tree searches sit alongside these. find(View, String) returns the first TextView whose text equals the string, and checkBox(View) returns the first CheckBox. One test also waits out a fixed window inline: it takes System.currentTimeMillis() plus 1500 and calls until() on that deadline. HandlingJobsTest and StoreFormJobsTest have their own near-identical copies of these. HandlingJobsTest even calls the check-box search box, and StoreFormJobsTest has its own shows().

The cause is simple. Backend is already the shared home for click, type, toast, until and nextStarted, but these few helpers never moved there, so each test file copied them. I will put public static versions in Backend: open(Class, Intent), open(Intent) which resolves the class itself, find (already in Backend as a private method, so I only make it public), shows, checkBox, and settle() for the 1.5-second wait. In WorkJobsTest that means removing the private open, classOf, checkBox and find. I then import the Backend versions statically and replace open(classOf(x), x) with open(x).

I could instead keep classOf in WorkJobsTest and only share the two-argument open. But HandlingJobsTest already writes the combined open(Intent), and every call site pairs the two, so the one-argument form is the natural shared API. I also considered making settle() take a duration. Every current use waits exactly 1500 ms, and the name is meant to say "long enough for a reply that should not come", so a fixed value with a doc comment is clearer. settle still goes through until(), so the main looper keeps running during the wait, just as the inline loops do.

A few details need care. The two-argument open is still used directly in HandlingJobsTest, for example open(LoginActivity.class, null), so Backend must keep both overloads. The generic open(Intent) infers T from the assignment. In WorkJobsTest the targets are typed Activity, so an unchecked cast is fine. WorkJobsTest keeps its own rowOf, which is a different search used only by pick, so it stays. Once the local find, checkBox and open are gone, the CheckBox and Robolectric imports become unused and should go, and the Dialog import, which none of them uses, goes too. TextView and ViewGroup are still used by rowOf and other helpers, so they stay. Backend needs new imports for CheckBox and Robolectric.

Making find public in Backend is safe because its body already matches the copies being deleted: an exact match on getText().toString(). HandlingJobsTest's climb toward a parent with a check box works the same once box becomes checkBox. Other test files may hold more copies, so I still need to check that no private helper left in a test now clashes with the statically imported names. If one does, the local method would quietly shadow the shared one.

No new test is needed. The existing tests are the check. feedFiltersByCategory, the range-picking order flow, the my-reply "listed once" assertion and the no-privilege "more" menu assertion in StoreFormJobsTest should pass exactly as before. The "listed once" case is one that depends on settle waiting the full window before counting rows. Everything should compile with no unused-import warnings left behind.